Resource names on the transfer home screen follow no shared scheme. The layout is activity_transfer_home, and the view ids are transfer_back, transfer_to_user and transfer_to_shop. They should follow a screen-prefixed convention so that ids for different screens do not clash and are easy to find as more transfer screens are added.

The transfer home screen inflates R.layout.activity_transfer_home. Its views use the ids transfer_back, transfer_to_user and transfer_to_shop. TransferHomeActivity looks these up, and TransferHomeClickListener switches on the same ids to finish the activity or start TransferToUserActivity or TransferToShopActivity with the shop extra. The plan is to rename the layout to transfer_home_activity and the ids to transfer_home_back_btn, transfer_home_to_user and transfer_home_to_shop. A name like transfer_back is generic and could easily collide with ids on the transfer-to-user or transfer-to-shop screens.

This is a straight rename with no change in behaviour. The activity's findViewById calls and the listener's switch cases have to move together with the layout XML. If any one is missed, the build fails or a click falls through the switch without doing anything. The XML file and any other references to the old names probably need updating as well, and I still need to search the project for them. Because the ids are resource constants, the compiler catches stale references. A quick manual check that back, to-user and to-shop each still navigate correctly would confirm the wiring.